The codebase marks nullability with a project-local annotation, `annotations4.NonNull2`, and it does so across many files. These include ComposableSingletons and a number of interfaces and constant holders. Tooling does not recognise that annotation. IDE inspections, lint and Kotlin callers cannot use these non-null contracts, so the guarantees exist only as documentation. Every file should use the standard AndroidX nullability annotation instead, with the same elements marked as before. Behaviour must not change. The goal is that the nullability promises stated in comments and annotations become visible to the tools and languages that consume this code.

ComposableSingletons imports `annotations4.NonNull2` today. It applies that annotation to the INSTANCE field, to the four static Function2 lambda fields (backIconLambda, surveyScreenLambda, surveyBodyLambda, submitButtonLambda) and to their four getters. The same custom annotation is used throughout the project: on interface return types such as MessageProvider.message and IterableSource.iterator, on parameters such as MessageSink.emit and CacheEntry.update, and on static constants. The problem is that NonNull2 is probably unknown to lint, the IDE and the Kotlin compiler. The contracts are written down but nothing checks them, and Kotlin sees the types as platform types instead of non-null ones.

The fix is a mechanical swap to `androidx.annotation.NonNull` in each file. Only the import line and the annotation name change, and each annotation stays on exactly the element it was on. I could instead keep NonNull2 and configure each tool to treat it as a nullability annotation. That would need separate configuration for every consumer, and the custom type would remain for new code to copy, so the standard annotation is the better choice. I keep the lambda keys, the composableLambdaInstance calls and the casts exactly as they are. The comments say those keys must match traceEventStart, and this change has no reason to touch them.

Some edge cases need care. The annotation now has to be valid on every target it is applied to. That includes fields, methods, parameters and array types such as `byte[]` in CacheEntry, and I should confirm AndroidX allows all of them. Private constants such as the TAG in GoogleFitConnectionManagerKt keep their annotation for consistency. The androidx.annotation dependency has to be on the classpath of every module that gets the new import. Once annotations4 has no users left, someone still needs to decide whether to remove it. Tighter Kotlin nullability may also surface new warnings, or errors, at call sites that pass possibly-null values, and those call sites still need a look.

For verification, the key check is that the build compiles with no remaining references to `annotations4.NonNull2`. A reflection-based test could also assert that getBackIconLambda and its siblings return the same instances as the static fields, so that the edit does not disturb the singleton identity the class comment describes.